When a room owner grants a member the file-writing right and then the link-writing right from the member's profile, the member loses the first right. Each toggle rebuilds the list from the member's status as it was when the profile opened, not from the rights the member holds now. Granting one right should keep any right already granted, so the member ends up with both.

In MemberActivity, turning on the file right builds a new list with "upload-file". It then adds "upload-link" only when prev_status_member is 3. That value is read in onCreate, so it is stale. Take a member who opened with neither right. Grant the file right, then the link right. The link branch checks prev_status_member == 2, finds it is not, and writes ["upload-link"], dropping the file right the owner just gave. The file branch has the same flaw in reverse. I'll keep the other right based on member.getPermissions(), the live list that each toggle already updates through setPermissions. Patching prev_status_member after each toggle would be a second source of truth that can drift again. The live check covers every case the old status codes did. The else branches around these blocks also read prev_status_member. Probably they are the path where the room does not restrict that kind of upload. There I'll just add the one right, and I want to check that this is correct for those rooms. The comments need rewording to match.

The test sets the room to restrict both 'upload-file' and 'upload-link'. The member posts once so the owner can open the profile from the author's photo. The test taps the file toggle and waits for "글쓰기 권한 ON". Then it taps the link toggle and waits for "링크 쓰기 권한 ON". Finally, the member posts an image and a link, and both posts must go through.